The chapter-position dialog's open and close tracking calls to StatisticsReporter.trackEventWithParams pass their arguments under named parameters the reporter doesn't accept. Those two events, each tagged with the course id, should be reported again under the names the reporter now expects.

In PointVideoPositionDialog, when the context is a FragmentVideoLandActivity, the dialog reports "open_chapter_position" when it opens and "close_chapter_position" when it closes. Both use page "short_replay_page" and the pair "id" with mContext.courseEntity.courseId. Both calls use the named arguments eventCode, modelCode, key and value. The reporter's signature probably uses different names now, so these calls no longer line up with it. Nearby files are being adjusted in the same way: VideoMoreDialog switches VideoQuizzNewDialog.newInstance and VideoFeedbackNewDialog.newInstance to other parameter names.

I'll rename only the arguments, to actionKey, pageKey, key1 and value1. The event strings, page string, key and courseId value stay the same. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap the event and page strings. I still need to check that trackEventWithParams really declares these names in this order of meaning. A test should confirm that opening and closing the dialog from the landscape activity records both events with the course id, and that other host contexts record nothing.